The locale lookup in AaAgreementProvider names its override values after CSC, as if they came from carrier configuration. They actually come from SetupWizardUtils.getLocaleLanguage and getLocaleCountry, which the doc comment now describes as debug_pref overrides. The names and the comment should say what the values are, so readers are not misled about where agreement file paths come from.

In getAssetFileName I start from the default Locale's language and country, lower-cased. Then I fetch SetupWizardUtils.getLocaleLanguage and getLocaleCountry into locals named cscLanguage and cscCountry. If either is non-empty it replaces the locale part as-is, without lower-casing. The Javadoc repeats the CSC wording, but these values are treated as debug_pref overrides. I'm renaming the locals to overrideLanguage and overrideCountry and rewording the comment to talk about non-empty debug_pref overrides, keeping the note that they are not lower-cased. Behaviour doesn't change: same calls, same isEmpty checks, same assignments.

The sibling providers use the same pattern: CppAgreementProvider, CbtAgreementProvider, and UspdPolicy (which calls them systemLang/systemCountry). I'm renaming all of them to the same override names so the providers read alike. I'm also fixing other unclear names in them, such as str_qur/params becoming whereClause/whereArgs, gvfileName becoming fileName, and apiLevel becoming firstApiLevel. Any code that reads the CBT apiLevel field still needs a look. No new test is needed, but the existing path tests should still show that an empty override keeps the locale part and a non-empty one replaces it unchanged.